HttpDispatcher's request callback hands every success and failure to a pair of public static helpers, notifySuccess and notifyFailure. All they do is take a dispatcher instance and call its own postSuccess or postFailure. This indirection makes the delivery path harder to follow and widens the public surface for no reason. Results should be delivered straight to the main-thread posting methods, with no change in observable behaviour.

Inside sendRequest, the anonymous callback currently calls notifySuccess(HttpDispatcher.this, …) or notifyFailure(HttpDispatcher.this, …) in four places: a String result, a parsed Gson object, a parse exception, and the empty-result "返回为空1" error. The outer catch is a fifth place. Each static helper only forwards to listener.postSuccess or listener.postFailure. Those are final instance methods on the same object, and the inner class can reach them directly. So I call postSuccess and postFailure from the callback and delete both helpers. The same static-forwarding pattern is being dropped in the window classes. MainWindow's refreshUserInfo, CouponWindow's refreshCoupons and MessageWindow's refreshMessages all turn into direct calls, so this file is part of that cleanup.

Behaviour has to stay the same. Every path still goes through mainHandler.post. The null check in postSuccess still reports "返回为空2", and I inline that exception into the onFailure call. Because notifySuccess and notifyFailure are public, I still need to search the rest of the project for other callers before I remove them. Any caller I find gets switched to postSuccess or postFailure.

A test should check four cases on the main handler. A String result reaches onSuccess unchanged. Valid JSON reaches onSuccess as the parsed type. Malformed JSON reaches onFailure. An empty body reaches onFailure with the "返回为空1" message.